The static roster array in GameCanvas is called `cells`, and its swap helper is called `swapCells`. These names hide what the code actually holds. The array contains both teams' squads, one entry per player, indexed by team and slot. loadPlayers fills it, and GameState.allUnits draws its line-ups from it. Comments around the array already call it "the squads". The array and the swap helper should be renamed so the names match their meaning across GameCanvas, GameState and the tests. Behaviour must stay exactly the same, including the null-means-not-loaded convention.

At present GameCanvas keeps a public static Car array named `cells`. loadPlayers sizes it to the record count and fills it. Each entry is built with `index & 0xf` as its slot within the team, and `speed` holds the overall index. Everything else reads it by position. The line-up screen uses `boardBase + idx`, the markers use `offset + i`, the radar chart and level bars use `ds` or `realIdx`, and the stat editor uses `activeSlot`. Several places set the field to null: clearGameState, endRound, resetGame, the linkState == 1 path, and the reset that also clears defaultLabels. Other places check for null to decide whether to call loadPlayers(true, true) again. GameState reads it to fill allUnits, and it calls `swapCells` when a substitute comes on or a copy replaces a unit.

The problem is only in the naming. Nothing about "cells" says these are players in two squads. The nearby comments already describe the loader as reloading "the squads", and the helper's doc comment describes swapping roster entries. A reader tracing allUnits or the substitution logic has to work out from scratch that a "cell" is a player. So I will rename the field to `squads` and `swapCells` to `swapPlayers`. Those names match what the comments already say.

I considered a broader rename, for example of local variables such as `cell` in GameState's duplicate-label loop, or of `cellMode` and the `cellCodes` array. `cellCodes` indexes cursor codes and has nothing to do with this array, so it stays. The `cell` local and `cellMode` can stay too. They are local and only read from the array, and renaming them would widen the change without helping much. I will stay with the public field, the helper, and the comments that name them. One comment currently says "11 cells from boardBase". That would read oddly after the rename, so it becomes "11 squads entries". The allUnits comment in GameState, which gives the 0..10 and 16..26 ranges, gets updated the same way.

Both names are public and static, so every reference has to move together. GameState refers to `GameCanvas.cells` in its allUnits fill and duplicate-label loop, and to `GameCanvas.swapCells` in the copy path and the bench-substitution loop. The tests read the field by its string name through a reflective `e.field("GameCanvas", "cells")` helper. The compiler will not catch those, so QuickMatchTest, PauseTest, LadderTest and FriendlyTest all need their string updated. I should also search for any other string-based or reflective lookup of "cells" that the compiler would miss.

The null convention must survive unchanged. loadDigitImages, the pre-match menu path, the menu case 0, and the shooting-challenge entry all still reload when the field is null. swapPlayers has to keep writing the new index into `speed` for both entries, because substitution later passes `prev.speed` and `copy.speed` back in as array indices. The bodies stay identical and only the identifiers change, so every index stays the same, including the assumption that the array has at least 27 entries for allUnits.

For tests, the existing ones already pin down the behaviour I care about under the new name. QuickMatchTest checks the field is null after leaving, and PauseTest checks it is non-null back at state 44. LadderTest checks entry 0's label and status bytes after editing. FriendlyTest checks the attacker links between squad entries after swaps. If all four pass with only the field string changed, the rename has not altered behaviour.